The owner search screen's Dagger component still refers to the app component, its dependencies and the activity presenter injector through short, unclear names such as a_2, b_2, f_2, j_2 and c.c.b.b.b_2.a. It calls accessors like d(), f() and h(). The rest of the module uses the named framework types, such as AppComponent, so this component no longer matches its neighbours. It is also hard to read and may not compile against them. The component should use the same named app component, dependency types and presenter injection as the sibling components, with no change in behaviour.

The component wires several providers in its initialize step. Most of them are thin adapters over the app component: a repository provider, a config provider, a user-info provider, a Gson provider, an application provider and an error-handler provider. Each one calls an accessor on the app component on every get() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The presenter is built through OwnerSearchPresenterFactory.create and wrapped in DoubleCheck.provider, so repeated inject calls share one presenter. injectActivity hands that presenter to c.c.b.b.b_2.a. All of these refer to a_2, b_2, f_2 and j_2 from c.c.b packages, and the meaning of those names is unclear.

The problem is that the sibling components moving alongside this one, such as the owner detail and the attendance components, refer to com.jess.arms.di.component.AppComponent and com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. Once they do, the builder interface's setComponent probably expects an AppComponent, and this file still passes a_2. So I am bringing this file onto the same names. I replace a_2 with AppComponent, b_2 with ImageLoader, f_2 with AppManager and j_2 with IRepositoryManager. The single-letter accessors become the named ones: d() becomes imageLoader(), f() becomes appManager(), h() becomes repositoryManager(), b() becomes gson(), a() becomes application() and c() becomes rxErrorHandler().

I am keeping the existing provider class names, even though some no longer describe what they return. OwnerSearchRepositoryProvider yields an ImageLoader, OwnerSearchConfigProvider an AppManager, and OwnerSearchUserInfoProvider an IRepositoryManager. Renaming them would ripple into the field names and the factory call order. That is a separate cleanup, and a rename done in the middle of a type migration risks putting a provider in the wrong argument slot. The positional order passed to OwnerSearchPresenterFactory.create stays exactly the same.

One compile detail: the model provider is passed into the presenter factory with a raw (Provider) cast. The attendance components already do this, and they note that the cast drops the model's type argument. The presenter factory probably declares its first parameter with a different generic bound than the concrete model provider. The raw cast matches the sibling approach and avoids changing the factory signature. It does mean an unchecked warning, so I should check whether this file has the same suppression the attendance component mentions.

Behaviour has to stay identical. The presenter is still double-checked, and build() still fails before the view check when the app component is missing. The only visible difference there is that the exception message now uses AppComponent.class.getCanonicalName() rather than a_2's. The null-check message in each adapter is unchanged. The other files in this batch still need a look to confirm that OwnerSearchComponent.Builder's setComponent signature and the presenter factory's parameter types line up with these names. AppComponent also needs to actually expose the named accessors I am calling.

For tests, I want to build the component with a stub AppComponent and an OwnerRoomView. Calling injectActivity twice should give the same presenter instance both times. build() without an app component should throw an IllegalStateException whose message starts with the AppComponent canonical name and ends with " must be set". Without the view, the message should name OwnerRoomView instead. A stub whose imageLoader() returns null should make the repository provider's get() throw a NullPointerException carrying the non-@Nullable message.